The chat main fragment's event listener has fallen out of step with the reorganised chat controller. The controller's event-listener interface now lives in a different package and uses a new set of callback names. Several types the listener depends on have also moved: connectivity, connection events, helpdesk article types and the settings helper. The former error-event callback now takes a message draft instead. As a result this listener no longer builds.

It should implement the current interface so the main chat screen refreshes on the same events as before. That means new, updated or sent messages, session joins, settings, and the two connection-state events. Behaviour must not change.

Right now ChatMainFragmentEventListener implements ChatController.EventListener from the controller package. It overrides callbacks such as onMessageReceived, onMessageSent, onSessionJoined and onSettingsReceived. It imports ConnectivityMonitor from a connectivity package, the helpdesk article types from a helpdesk package, ChatErrorEvent from an event package, and SettingsHelper from a session package. Most overrides are empty. Seven of them post a ChatEventRunnable carrying an integer code to the main thread, so the fragment can update its views. Those seven are onMessageReceived (0), onMessageAvailable (1), onQueueChanged (2), onSessionJoined (3), onSessionRestored (4), onSettingsReceived (5) and onMessageSent (6).

The interface has moved to the bus package and its methods have new names. The sibling listeners in this package, ChatGameListener, GifSearchEventListener and HelpdeskDetailListener, are being moved onto bus.ChatController. They override settings, error, replaceState, connection, loading, draftSubmitted, messagesRead, messageAdded, messageSent, storageEntry and similar names. The article types now come from compose, ChatConnectionEvent and MessageDraft from content, and SettingsHelper from model. None of the old @Override methods in this class match anymore, so it has to be brought in line. I could bolt an adapter onto the new interface that forwards to the old method names. I'd rather not, because it would leave two vocabularies for the same events and make this listener the odd one out among its siblings.

The work that matters is the mapping, not the imports. Each old callback needs to land on the interface method that now delivers the same event. The posted codes must stay on those events: messageAdded 0, messageUpdated 1, connected 2, sessionJoined 3, disconnected 4, settings 5, messageSent 6. Some pairings look surprising on their face. onSessionRestored becomes disconnected, onQueueChanged becomes connected, and a few NOP callbacks get names like animations, bucketUrl and pair. The reason for those names is unclear to me. I'll follow the pairing the interface defines instead of guessing from the words, and double-check the two connection-state ones against the interface declaration.

Some details need care. The former onFileUpdate(ChatErrorEvent) becomes draftSubmitted(MessageDraft) and stays a no-op. The two onPresenceUpdated overloads, one taking ArticleSummary and one taking ArticleSummary.Article, become articleSearched and article, so overload resolution no longer matters. onAgentTypingChanged(boolean) becomes replaceState(boolean), and onEnabledChanged becomes loading. The runnable class is now ViewRunnable. I need to confirm it takes the listener and an int the same way, and that it switches on the same seven codes.

Other parts of this file still need a look: the bodies between these callbacks and the stretch before chatState. They probably hold further overrides or use ConnectivityMonitor, which now imports from the http package. Everything there has to match the interface too, or the class still won't compile. The unused ChatErrorEvent import has to go and the MessageDraft import has to come in. Any other implementer of ChatController.EventListener that isn't being updated yet will break in the same way, so I should search for all of them.

For tests, I'd pin down the observable behaviour rather than the names. Each of the seven refreshing callbacks should post exactly one runnable to the main thread with its code: 0 through 6 for messageAdded, messageUpdated, connected, sessionJoined, disconnected, settings and messageSent respectively. The no-op callbacks, including draftSubmitted, error, replaceState and chatState, should post nothing. A compile check against the new interface, with every method marked @Override, catches any callback I've missed.